WebFragment no longer compiles against the current shared web and provider APIs. The web view wrapper is now built directly instead of through its factory. The provider exposes the universal link opener as properties. WebFragmentController now takes its scope and link opener under new parameter names. The fragment should build its wrapper and controller the same way the other web screens do. Web tabs should then load and open universal links as before. Until then the library module cannot be built.

Right now WebFragment's onCreateView asks WebViewWrapperFactory.webViewWrapper for a wrapper, passing the activity, null, and true. If the fragment is detached it returns no view. In onViewCreated, a coroutine launched with launchWithOuterScope on the view's lifecycle scope does several steps. It gets the link opener through Provider.getUniversalLinkOpener().getSingle(). It gets a login state provider through Provider.asyncSingle. It then builds a WebFragmentController with named arguments coroutineScope and uriOpener. The shared APIs have moved on. The wrapper can be constructed directly with the same three arguments. The provider exposes universalLinkOpener and its single as properties. The controller's parameters are now lifecycleScope and universalLinkOpener. Other callers are being brought in line the same way: the asset web view controller's presenter arguments, and UiHelpers and IntentChecker in the activity controller.

I want the smallest edit that keeps behaviour the same. I'll construct WebViewWrapper directly with the same arguments. Since the factory is no longer used in this file, I'll drop its import. I'll switch to the property-style provider access. I'll rename the two named arguments and still pass the fragment's own lifecycleScope and the same opener value. I'm not putting a local adapter or shim in front of the old names. That would keep two spellings alive when the rest of the code is converging on one.

The edge cases stay as they are. If either provider yields no value, the coroutine returns early and the controller is never completed, so anything awaiting it stays suspended until the view is destroyed. The existing comment already says so. The detached-fragment path is untouched. Whether the wrapper's constructor treats the null and true arguments exactly as the factory did still needs a look. A test should check three things: a web tab loads its content URL, a universal link taps through the opener, and a detached fragment still produces no view.